Chained replies are not always put back together correctly. When a long reply arrives in several parts, a continuation part that carries no entries should not break reassembly or change the order of the entries. Also, when a chained place reply (P152232) is reassembled, the whole message loses the client marks that every part carried, such as "PlaceDetailActivity". That mark tells the app which screen asked for the data, so the reassembled reply needs to keep it. Otherwise the answer probably never reaches the screen waiting for it.

Reassembly works like this today: each part of a chain is collected into a cache of BaseJjhField objects, and the last part, as a MutiJjhField, calls packageing(cache) to build one message. The existing test covers only three parts that all carry data, and it checks only the popedom codes of the P151162 result. Nothing checks a continuation part with no entries. Nothing checks that per-request state on the parts survives into the whole. For P152232, clientMarks is exactly that state. My guess is that packageing builds a fresh instance and copies only the list data, so clientMarks comes back empty. I still need to read the packageing implementations to confirm.

The fix belongs in packageing itself, so the reassembled object keeps the marks the parts carried. Having each caller set clientMarks again after reassembly would mean every screen that asks for a chained reply has to remember to do it. The parts of one chain should all carry the same marks, and the test sets the same value on both. It does not matter much whether I take the marks from the first part or the last, but a part with empty marks must not overwrite a real value. The empty-part case needs the same care: an empty list from a CHAIN_CONTINUE part should add nothing and must not end the chain early.

I plan two tests. The first is the chained P151162 case with an empty part inserted between the first and the last. It should assert that all five codes, from "50" through "50010102", come back in order. The second builds two P152232 parts marked "PlaceDetailActivity", packages them through the second part, and asserts that the whole still reports that mark.